CookieHelper has helpers with numbered names, getHost3 and getCookie3, and getHost3 contains a null check that does nothing. The numbered names don't say how the methods differ, and that makes the cookie code harder to read and call. The helpers should have plain, descriptive names and a straightforward body.

In this class, getHost3 reads url.getHost() and then returns `host == null ? null : host`, which just returns the host unchanged. getCookie3 extracts the host from a URL string and returns the WebView cookie string for it, or null when the host is empty. The "3" suffix carries no meaning. Another CookieHelper has the same kind of suffixes (getHost2, getCookie2), and every call site already copes with a null host by itself. So I'm renaming these to getHost and getCookie and cutting getHost to a single return of url.getHost(). The behaviour stays the same, including returning null.

Callers have to move with the rename. getCookieValue in this file now calls getCookie, and NetworkClientFactory calls getHost. Any remaining references to the old names elsewhere still need to be found. Since nothing about the behaviour changes, a simple test is enough: getHost should return the same value as URL.getHost(), and getCookie should return null for a URL with no host.